The activities that host native ads don't agree on what to call the field holding the currently shown ad. Depending on the screen it is `loadedAd`, `currentAd`, `ad`, `lastAd` and so on. Each listener therefore has to know its activity's particular name, which makes the replace-and-destroy logic harder to read and to keep consistent. The aim is one common name for that field across activities, with ad behaviour unchanged.

In `NativeAdViewListener`, every branch of the switch (case 0, case 1 and default) does the same thing. It reads `loadedAd` from the `code4` activity and, if the value isn't null, destroys it through `nativeAdLoader`. It then stores the new `maxAd` in `loadedAd`, clears the container and adds the new view. The behaviour is fine. The only problem is the name. Sibling listeners that touch the same concept use `currentAd` or `ad`, and those are moving to `nativeAd`. So I'll switch this listener to `nativeAd` too, including the comment that explains why the old ad is destroyed before its reference is overwritten.

This is a pure rename. The null check, the destroy-before-overwrite order and the removeAllViews-then-addView sequence all stay exactly as they are. I'm not going to pull the three identical branches into a helper while doing this. Keeping the change mechanical keeps it easy to review. The field itself has to be renamed in `code4`, and every other reader or writer of `loadedAd` on that activity has to follow, probably an onDestroy-style cleanup among them, so I'll search for them. Not everything converges on `nativeAd`: `NativeBannerAdListener` moves from `lastAd` to `maxAd`, so I'll leave that one as it is. To test, load two ads in a row for each kind value. The first ad should be destroyed exactly once, the activity's field should hold the second ad, and the container should contain a single view.